In MAChatListView, the code that shows or hides the compose button from the list of talk options looks up the same view separately in each branch. This duplication is unneeded. The lookup should be done once while the visibility behaviour stays exactly as it is today.

Right now the method builds mangoTalkList from the item array. Then each branch of the isEmpty check calls findViewById on com.ms.engage.ViewIds.compose_btn on its own. The empty branch hides the button with GONE. The other branch sets it VISIBLE and enables PressFeedback. The two lookups are identical, so keeping them apart only invites drift if one branch later changes. I am hoisting the single lookup above the if. Both branches keep their own null check on composeButton, because the view may be missing in some layouts and the behaviour in that case must not change.

This is a pure refactor, so nothing else in this method has to move. A test should confirm three things: an empty option list hides the button, a non-empty list makes it visible and touchable, and a layout without compose_btn still does not crash.